When a day's ferry schedule covers several routes, as on Sunday, the times list under the route labels does not show any departures. Each row shows a route's own "kalkis" and "varis" entries instead of real sailings. Riders need to see every departure for all of that day's routes in one list, ordered by departure time, so they can pick the next boat.

In ScheduleFragment's onCreateView, the multi-route branch hands vapurHatlari straight to the SimpleAdapter for listSaatler. Those maps describe routes, not sailings, so the "kalkis" and "varis" columns hold route-level values and the list has one row per route instead of the timetable. The labels above the list already name each route, so the list should hold the times. I'll walk vapurHatlari and use FerryScheduleStore.loadByRouteId with each route's "hatid" to gather all their time maps into one list. Then I'll sort that list with a Comparator on "kalkis" and bind it through the same saat_item layout and column mapping. A plain string compareTo works only if "kalkis" is always zero-padded HH:MM. The single-route path's "07:00" values suggest it is, but that is worth a glance. If the store can return rows without "kalkis", the comparator would throw.

The test should check that the Sunday page keeps its three labels and that listSaatler now holds all the times together, 27 rows starting "08:00", "08:20". It should also check that each row's departure text is no later than the next row's.